Three behaviours have no tests, so they could break without anyone noticing. First, feedback sent from a device's about screen should be filed against that device's model, not against the app. Second, when a child leaves the seat while the app is in the background, the user should get a notification instead of the in-app alarm. Tapping it should silence the alarm and bring the app back. Third, the scheduled background job should not start the cloud service again if it is already running. Please add tests that pin down each of these.

The current feedback test signs in, opens the find tab and sends feedback from the app's own entry point. It checks the content, the contact and a target of "317". Nothing checks the other way into the Feedback screen, from a device's about page. That path passes the device's display name and id as intent extras. The server wants the device's model there, not the app's target. I extend the same test rather than writing a new one, because the sign-in state and the fake platform are already set up. To make the expected target visible, I seed the fake platform's device info for Platform.DID with a modelId of "RSQ001". Then I build a Feedback activity directly, with "deviceModel" and "deviceId" extras, type some text, tap finish and wait for the activity to finish. The second recorded feedback should carry "RSQ001" as its target. That means the screen has to look up the model from the device id, and I should check that Feedback really does this rather than echoing the display name. The method name should now say it covers both the app and one device.

The child-leave test only covers the foreground case: the alarm starts, the vibrator runs, and dismissing the alarm clears BLEService.alarming. The background case is what matters most, since a parent with the app closed is exactly the person the alarm is for. To put the app behind, I give the shadow ActivityManager one running process for our package with IMPORTANCE_CACHED. That is probably what the service checks to decide whether the app is in front. I also pause and stop the main activity to match pressing HOME.

Next I clear the heard events, replay the beacon advert through the same scan callback, and wait for "beacon_disappear". I can reuse the test's shortened leaveMillis, which the finally block already restores to 30 seconds. After that, the notification with id 1 should have the child_leave_title as its title. Sending its contentIntent should clear BLEService.alarming, and the next started activity should carry the app's RESTART action. I assume the notification id is 1 and that the action string is "com.garrevan.zhongkongranbao.action.RESTART". Both need a check against BLEService and the manifest before I rely on them.

For the job test, the existing check only proves that onStartJob starts CloudService. The other half is that it should not start the service a second time while it already runs. I keep a reference to the JobHandleService instead of throwing it away, so I can call onStartJob twice. Between the calls, I register a RunningServiceInfo for CloudService with the shadow ActivityManager and clear the started services. After the second call, no service should have been started. This assumes the handler asks ActivityManager for running services. If it tracks running state some other way, the setup has to match that instead.

Every Android class not already imported uses a fully qualified name inline, so the import block does not grow. Two imports have become unused, assertNull and android.app.Activity, so I drop them to keep the file clean. No production code should need to change if these behaviours already exist. If any assertion fails, that points to a real gap rather than a test mistake.

Edge cases to keep in mind: the background replay must start from a cleared heard list, or the await would pass on the earlier event. The process importance must be set before the beacon disappears, so the service takes the notification path. The started-services list must be cleared before the second onStartJob, or the first start would hide a regression.